The order view model still publishes its estimated-delivery-time and package-location results using the old ApiResult wrapper and ApiException error type. The other view models that work alongside it (voucher, rating, basket, CMS) are moving to the shared result wrapper and exception type, so this one should too. Observers should get the same success and error outcomes as today, just in the common types. This keeps screens and helpers from having to handle two parallel result models.

Right now OrderViewModel exposes estimatedDeliveryTimeData and packageLocationData as BooleanLiveData of ApiResult<PackagePositionInfo>. Both collect a repository flow and check result.status against ResultStatus.SUCCESS. On success they post ApiResult.success(response), but only when result.data is non-null. On failure they build an ApiException from a status code and a message. The two paths differ in how they fail. getEstimatedDeliveryTime posts nothing when result.error is null. getPackageLocation always posts an error, passing result.error?.statusCode.toString(), which becomes the string "null" when no error is attached, along with a possibly-null message.

The sibling view models are switching to Resource and ApiException2 from the same package, so I'll move this file in step. I'll swap the imports, the LiveData type parameters, and the success and error factory calls. ApiException2 takes the same two arguments here, so the construction stays the same. A typealias from ApiResult to Resource would keep the old names compiling, but it would leave two names for one concept, which is the split I'm trying to remove. A direct rename is cleaner. BooleanLiveData, ResultStatus and the repository calls stay as they are. I also want both null-handling quirks, and the comments describing them, to stay exactly as they are, so this is purely a type migration.

Anything that observes these two LiveData fields still needs a look, because observers probably declare or cast to ApiResult and would stop compiling once the field type changes. The tests should cover four cases. A successful result with data posts Resource.success carrying that response. A success with null data leaves the previous value alone. A failure with no error details in getEstimatedDeliveryTime posts nothing. The same failure in getPackageLocation posts an error whose code is "null" and whose message is null.